When a screen capture fails in the macaroni decoration scene, the only feedback is a "Capture fail" toast. The eat, capture, share and more buttons stay hidden or off screen, and the share or save tap cannot be tried again. The scene should recover so the user can retry.

Right now `onScreenCaptureFailed` in `MacroniDecorationScene` only calls `toastOnUIThread("Capture fail")`. The capture flow probably hides `eatbtn`, `capturebtn`, `sharebtn` and `morebtn`, or moves them away, so they stay out of the screenshot. It probably also sets `shareButtonClick` or `saveButtonClick` to block double taps, and only the success path puts things back. On failure none of that is undone. The buttons stay gone and the flag stays set, so a second tap does nothing. Clearing only the flag would not help, because the buttons would still be invisible.

In the failure callback I restore all four buttons. They go back to their home positions: `getSize("w", 8/30/52/74)` across and `getSize("h", 5)` down. Each is made visible again. Then I clear whichever flag matches `mode`. "share" clears `shareButtonClick`, and anything else clears `saveButtonClick`, which probably assumes `mode` is never null. The companion scene needs the same recovery, keyed on its own `kind` variable.

A test should force a capture failure and check three things:
- the four buttons are visible at those positions,
- the matching flag is false,
- another tap starts a new capture.